The URL filter mishandles friendly paths that contain query-like characters. A path such as /en/home&x=1 should get a 404, not resolve as a known page. When a POST is forwarded to /Sites, the lookuppage and lookuphost values should arrive percent-encoded, so characters in the path cannot be read as extra query parameters.

Today the POST pass-through test expects the forwarded query to carry lookuppage=/en/home and lookuphost=http://localhost: as raw text. Those values are probably pasted straight into the query string. A path with an '&' or '=' in it would then split into extra parameters on the receiving side. The GET lookup probably also lets a path like /en/home&x=1 through, either by matching it or by passing the tail on. I want that path to miss and give 404, like /fr/unknown does. For POST, I want the values URL-encoded, so slashes and colons become %2F and %3A.

I only change the POST expectation to the encoded form. The GET rewrite assertion still expects the unencoded lookuppage=/en/home&lookuphost=http://localhost: prefix, so I leave that path's format alone. The tests should pin down three things: the 404 for the '&' path, the exact encoded POST prefix, and the plain /Sites?pagename=Home passthrough staying unchanged.